Several names in the add-event screen are vague numbered placeholders. One is the picker that sets the reminder time, which sits next to the start-time picker. Another is the computed reminder timestamp that is passed to the calendar insert and to the stored event. Anyone reading the reminder flow has to trace the code to learn what each name means. The reminder code should use names that describe their role, and behaviour should stay exactly the same. This is part of a wider naming cleanup in the app.

In this activity there is a lazily built `TimePickerView` called `timePicker2`. It writes the HH:mm part of the selected date into `binding.tvTip`. Its custom layout wires up three buttons. `tv_ok` dismisses the picker and returns the data, `tv_cancel` just dismisses it, and `tv_no_tip` dismisses it and sets the text to "无". The `ll4` click opens it. The comment on `ll5` also names it, since that comment explains why a repeat type cannot be picked while the text is "无". On save, when a reminder exists, the code builds `time1` from the start-date text plus the tip text plus ":00`. It passes `time1` to `CalendarUtils.addEventToCalendar` and to `insertEvent`. Neither the "2" nor the "1" tells the reader that these are the reminder picker and the reminder time.

I'm renaming them to `tipTimePicker` and `tipTime`. Both names follow the `tvTip`/`tvTipType` naming already used in the layout binding, so they read as a set. I am not changing any logic. The buttons keep the same dismiss-then-return order, the "无" marker stays, and the start-time picker keeps its name. The `-1`/`0`/`-1` values for the no-reminder case stay as well, and so does the `it ?: -1L` fallback for the calendar id.

The picker's own click handlers refer to the picker from inside its lazy initializer, so every reference has to be renamed together. The `ll5` comment should also name the new identifier, or it will point at something that no longer exists. The property is private, so nothing outside the class should break, but I'll still check the project for stray references. The other files in this cleanup (`queryAllDiary`, `isFirst`, the fragment and bitmap names) are separate renames and do not touch this screen.

There is no behaviour to pin down beyond what exists today, so the check is that it compiles and a quick manual run works. Tapping `ll4` should still show the picker. Choosing a time should still fill `tvTip`, and choosing "no tip" should still leave "无", which blocks `ll5`. Saving should still insert the event with the same reminder timestamp.